In the sale list, a start or end date picked from a date child row is lost whenever the list rebuilds that row, for example on scroll, expand or collapse. The old value comes back, so the user's chosen date range is silently dropped. Picked dates should survive the row being rebuilt.

When a date child row is built, the adapter points the fields startDateView and endDateView at that row's views and fills them from the stored strings startDate and endDate. The click listeners pass the TextView to DatePickerUtil.showDateToTextView, which probably writes the chosen date straight into the TextView and leaves the strings alone. So the picked date lives only in the view. When the child is rebuilt, setText(startDate) overwrites it with the stale value. The comment notes that the getters read from these fields, so a rebuild also changes what the getters return.

The smallest fix is to copy the current text from the previous view into the string before I reassign the field. That needs a null check because nothing is saved on the first build. A cleaner option would be a callback from the picker that updates the string directly, but that means touching DatePickerUtil. A test should pick a start and end date, force the child to rebuild, and check that both the views and the getters still hold the picked dates.